The licence request email that the app generates still states the version as 0.15.0, even after the app has moved to a newer release. The body should always show the version actually running, so requests carry correct information without manual edits on each release.

LicenseRequest.body() assembles the licence request text from translated labels and the customer's fields. The version line puts a hardcoded "0.15.0" after the translated "Verze aplikace" label. That literal is separate from whatever defines the version elsewhere, so it goes stale on every release. The fix is to read the project's single version constant, AppVersion.NAME, which probably already exists and needs a quick check that it holds the plain display string (for example "0.15.0" and not a build tag). This is better than bumping the literal again, which would drift just as before.

Nothing else in body() changes. The dash for an empty phone, the billing placeholder and the I18n.t wrapping around the labels all stay the same. A test should build a LicenseRequest and assert that the body contains AppVersion.NAME right after the version label, so a future hardcoded value would fail.